The PubChem compound registrar logs under the substance registrar's logger, so its messages get misattributed. When it registers a new data source, that source is also not recorded as a Database xref. Later lookups by Database type then miss it and may register it again.

Right now PubChemCompoundRegistrar builds its static logger from PubChemSubstanceRegistrar's class name. That looks like a copy-paste leftover, and the javadoc still says messages go to the substance logger. I'll point the logger at the compound class itself. The stale comment should probably be corrected at the same time. In the source-loading loop, the code checks for existing refs with xreg.getXRefs(fields[0], XRef.Type.Database). When none exist, it calls createXRef(fields[0]) with no type. So the lookup and the creation probably disagree on type.

I'll pass XRef.Type.Database to createXRef so the created xref matches what the lookup queries. I still need to check whether the one-argument form defaults to some other type. A test should load the same source twice and confirm the second pass finds the first entry, leaving one Database xref with the XRefCat, XRefCon and XRefOrg values set.